The geolocation lookup misbehaves on its failure paths. When the location service is unavailable, the listener gets an error but the lookup continues anyway. When the geocoding response has no results, it fails with an unclear crash instead of a meaningful error. Errors from the background task reach the listener off the main thread and can race with the timeout. Each failed lookup should report exactly one clear error on the right thread.

In the lookup entry point, when not in test mode and CommonStuff reports the location service unavailable, the code calls geoLocationLookupListener.onError but then falls through. It still builds the query URL and starts the task, so the caller can get a second callback. A return after the error fixes that. When the handler isn't started yet, it sets mHandlerStarted and arms a timeout, but mLookupDone is never reset there. A flag left over from an earlier lookup could then make the new timeout think the work already finished, so I reset it to false when arming. In the parser, allnodes.get(0) on an empty array probably yields null, and the next step dereferences it for ADDRESS_COMPONENTS. Throwing an IOException with a clear message lets the existing catch handle it like any other failure.

The background task calls mListener.onError directly from doInBackground, both on the "Google map api failed" branch and in the catch. That runs on the worker thread and does not set mLookupDone, so the timeout may also fire. Rather than marshalling at every call site, I route both through one helper. It posts to mHandler, sets mLookupDone, and then calls onError. Tests should check that an unavailable service yields one error and no task, that an empty results array surfaces the new message, and that a failing task delivers onError on the handler thread with no later timeout error.